The Robolectric test harness for the driver app can only launch the activity, tap a node, and read screen text. That is not enough to drive the flows that new job-level tests (registration, records, settings) need. On the JVM, ML Kit never starts, so screens that use the scanner or text recognition fail. The app always starts offline. Taps can land on stale bounds. Lazy rows and off-screen nodes cannot be reached, and dialogs are invisible to the helpers. After the first test in a JVM, later tests stop recomposing. The harness needs to support these end-to-end flows reliably, test after test.

Today `Host` starts the stub server, builds `MainActivity` through Robolectric in `launch()`, and offers `tap(text)`, which dispatches a DOWN and an UP at the centre of the first node carrying that text. Nothing initialises ML Kit. On a device, ML Kit starts from a content provider in the libraries' merged manifests, and Robolectric does not install that provider. Any screen that reaches a barcode or text recogniser would therefore fail. I'll have `launch()` call `MlKitContext.initializeIfNeeded` with the common, vision-common, barcode and text registrars before building the activity. "IfNeeded" keeps a restart harmless.

Robolectric never draws, and Compose lays out a changed screen on draw. As a result, `boundsInRoot` can be one screen out of date, and a tap lands on whatever used to be there. I'll lay the screen out with `measureAndLayoutForTest()` inside `tap`, and add thin wrappers, `press` and `screen`, that do the same before tapping or reading texts. `screen()` also matters for a different reason: a lazy list composes its rows only during layout. For the gate's keypads, the display above the keypad shows the same digit as the key. So `tapLast` picks the last node whose text equals the character, and `keys` walks a string, laying out before each key. `login` builds on this with the default code "4402" and PIN "482913", then settles for 1500 ms so the login completes.

Robolectric's default network lacks INTERNET and VALIDATED, so the app comes up offline. `network(on)` gives the active network a fresh set of capabilities, adding those two only when `on` is true. It then calls `onAvailable` or `onLost` on the registered callbacks. It should be called before `launch()`, and it settles only if the controller already exists. `restart()` destroys the activity and launches again against the same server, so tests can check that state survives a restart.

Off-screen nodes need their own handling, because `boundsInRoot` is clipped to the parent and a hidden node has none. `reveal` walks up to the nearest ancestor with `ScrollBy`. It then scrolls by the node's `positionInRoot` centre minus the parent's centre. For controls with no text, such as the camera shutter or a signature pad, `touchAbove` touches a given number of dp above a text's centre, converting dp through the display density. It sends either a tap or a left-to-right stroke of seven points with moves in between.

A Compose `Dialog` lives in its own window. I'll reach it through `ShadowDialog.getLatestDialog()`'s decor view and expose three helpers. `dialogTexts` reads its texts. `dialogTap` dispatches touches on the dialog's own view, not the activity's. `dialogType(i, text)` types into the dialog's i-th node that has `SetText`.

The subtlest problem is the recomposition failure. Compose's main dispatcher lives as long as the process, but Robolectric empties the main looper after each test. The dispatcher's private "frame scheduled" and "trampoline scheduled" booleans stay true, so nothing later ever recomposes. I'll clear every boolean field on `AndroidUiDispatcher.Main` in `Host`'s `init`. This relies on reflection over private fields and is fragile across Compose versions. Some of the new test classes also replace the window recomposer factory and register a snapshot write observer in `@Before`, which works alongside this reset. The new job tests cover the rest: they should show a second test in the same class still recomposing, the app online after `network(true)`, and keypad login reaching the home screen.